The settings fragments call Hilt's fragment context-fix check and default view-model factory through classes in an unrelated analytics package with unclear names (k5_2, l4_2, and similar helpers). This hides what the code depends on and ties it to the wrong library. Each fragment should use Hilt's own API directly.

In SettingModeSelectionFragment, the component manager is built from h_2. Then contextFixDisabled is set from k5_2.k(super.getContext()). getDefaultViewModelProviderFactory returns l4_2.t(this, super.getDefaultViewModelProviderFactory()). Both helpers are imported from com.google.android.gms.internal.measurement. From their use and the neighbouring fragments, these are probably Hilt's FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory, reached through a package that has nothing to do with Hilt. I could write local wrappers with readable names, but that keeps the detour. Calling the dagger.hilt.android classes directly states the real dependency.

Argument order and semantics stay the same: the fragment first, then the parent factory as fallback. The h_2 construction is left alone. The same swap is needed in the sibling settings fragments, in both Java and Kotlin, including the ones that went through FragmentContextFix and HiltViewModelFactories. The remaining measurement imports still need a look. A test should check that a Hilt view model resolves from this fragment and that a non-Hilt one falls back to the default factory.